On the match summary screen, when the header state becomes null (or the fragment manager is unavailable), the previously shown header and sponsored item stay on screen instead of disappearing. The clearing currently hits an unrelated, always-empty section. Each summary state update also appears to rebuild the header twice. The summary should show the header only while there is header state to show, clear it otherwise, and render it once per update. That keeps the score and timeline below it consistent.

`showHeader` uses `safeLet` on the header state and the fragment manager. When both are non-null it builds a `SummaryAdapter`, optionally prepends a `SponsoredItem`, and updates `sectionOne`. When either is null, the elvis branch calls `sectionFour.clear()`. Per the class comment, section four is never populated, so that call does nothing. Whatever header and sponsored item `sectionOne` already holds stays visible. The fix is to clear `sectionOne` in that branch. I also need to correct the comment above `safeLet` and the class KDoc, which says four "is only cleared"; after this it simply stays empty. I'm keeping `sectionFour` itself, since it is probably still added to the adapter elsewhere and removing it is a separate concern.

The setup code registers `viewModel.summaryState.observe` twice on the same `viewLifecycleOwner`: once near the top and again after the swipe-refresh setup. Every emission therefore calls `showHeader` twice, constructing two adapters and updating `sectionOne` twice. I'll delete the second registration. The `timelineItems` and `score` observers currently sit after the `trackScreen` call at the end. I'll move them next to the single `summaryState` observer so all view-model bindings live in one place, before the swipe-refresh and tracking setup. Their bodies stay the same: `sectionThree.update` with the timeline items and `sectionTwo.update` with the home/away pair.

A test should drive `summaryState` from a non-null header to a null header and check that `sectionOne` ends up empty, including when a sponsored item was shown. It should also check that a single emission triggers exactly one `showHeader` or `sectionOne` update, and that the score and timeline sections still update after the observers move.